When a sleep entry arrives, the logbook model can crash if no sleep entry model is registered under type 7. Even when one exists, a matching existing sleep item only counts if it happens to be the last one checked, so earlier matches are lost and duplicate sleep items get created. A missing sleep model should be tolerated, and any match should be reused.

Right now the code casts whatever the entry-type dictionary returns for key 7 to a SleepEntryModel and at once calls GetElogEntryItemList( 20 ) and GetSleepDisplayModelList() on it. If nothing is registered, that is a null dereference. The loop over itemList sets logBookItem when an item matches and updates the matching sleepDisplayModel's mHours and mMinutes. But it never stops, so a later non-matching item goes through the else branch. The comment says that only a match on the last examined item skips creation, so that branch evidently leaves logBookItem null again. The result is that an earlier match is forgotten and createSleepItem adds a duplicate.

For the null case I use an empty list from mobilePlatformFactory.CreateWDObjectList() instead of returning early. The existing "logBookItem == null" path then creates a fresh sleep item just as it does for an empty list. The display list becomes null, which is probably harmless because the loop body never runs, but that needs a check. For the match I break out of the loop right after updating the display model, and I update the comment to match. Tests should cover a missing type-7 model, which must create one item without crashing, and a match on the first of several items, which must not create a duplicate.